On the LCO list screen, resetting the filter, running a search, or refreshing the list clears the data but leaves the old rows on screen until new results arrive. This can show stale entries or crash the RecyclerView. Also, while an account fragment is on top, the filter drawer can still be swiped open unless it happened to be open already. Both should behave consistently.

In three places, the reset handler, the search path that calls getUpdatedList(query), and the refresh path that calls getListData(), the code runs dataList.clear() and then starts a fetch without telling the adapter. The RecyclerView still thinks it holds the old item count until the next notify, which probably comes only when the new data lands. That mismatch can show stale rows or raise an inconsistency exception if the list is scrolled or laid out in between. I'll call adapter.notifyDataSetChanged() right after each clear, before the fetch starts. A fine-grained notifyItemRangeRemoved would need the old size captured first, and a full clear doesn't gain anything from it. The adapter must already exist at each call site. The comment about creating things before getListData suggests it does, but I should check that.

In onBackStackChanged the drawer is locked closed only when it is open at the moment a fragment is pushed. A closed drawer stays unlocked, so the user can swipe it open over the account fragment. I'll lock it whenever the back stack count is above zero and leave the else branch, which restores swipe-open, as it is. A test should push a fragment with the drawer closed and check that it cannot be swiped open. It should also check that the list is empty right after reset, search and refresh.